The wallet-pairing test identifies the dashboard's wallet-tracking view by looking for the `wallet_tracking` string in the rendered screen text. That check is fragile, because the tracking UI is being reworked. The test should confirm that the tracking view is showing in a way that survives changes to its layout and copy.

Today, after starting `main` from the dashboard intent, the test asserts that `AppHost.screen(main)` contains `getString(R.string.wallet_tracking)`. The tracking UI is changing, and the `MainActivityTest` sibling is being changed the same way, so that text is probably no longer a reliable marker. It is better to check structure than copy. I will cast `main` to `MainActivity`, ask its support fragment manager for the fragment in `R.id.containerLayout`, and assert that it is a `TrackingFragment`. This needs an import from `unnamed`.

I could match some other visible string instead, but that breaks again whenever the wording changes. The fragment type is what "showing the tracking screen" actually means. The check assumes `MainActivity` hosts its content in `containerLayout`, and that the fragment transaction has been committed by the time `AppHost.start(...).get()` returns. I should confirm both. The rest of the flow, including services, wallet connect and waits, stays untouched.